The LTGraph constraint code still exposes constraint metadata through Java-style getter functions such as getTargetOccurrences and getInsertActChoices. Event chains keep their events in a read-only list, yet some callers remove events from chains in place. The chain constraint base class needs to fit the property-based constraint API and the mutable event-chain model that the rest of the aligner is moving to. Until it does, it will not compile against the updated base types. Its merge and split behaviour must stay exactly as it is now.

At present the chain constraint base class overrides getTargetOccurrences(), returning 1..Int.MAX_VALUE, and getInsertActChoices(), returning a single choice made of targetActs. Its targetRange, CHAIN, is already a property. The other constraint classes (Choice, Exactly, NotCoExistence, ExclusiveChoice) are moving to val overrides for targetOccurrences, targetRange, activationActs, targetRangeForward and insertActChoices. So the parent abstraction is probably declaring these as properties now, and the function overrides here would no longer override anything. I will turn both into val overrides with getters. The values and the listOf(targetActs) body stay the same. A getter is better than a stored value because targetActs may be defined by subclasses and might not be set yet when the base class initialises.

LTGraphEventChain now takes a MutableList of events. That lets edits such as ExclusiveChoice call removeAt on a cloned chain. In the split path I build split1 and split2 with to.copy(...) from subList(...).map { clone }, and from2 from the concatenation of from.events and split2.events. A plain map returns a List, so those calls will not type-check. I will switch them to mapTo(mutableListOf()). That also makes sure each copy owns a fresh list, so the chains do not share backing storage with `to` or its subList view. This matters because the merges are built before SplitChains is applied. Later mutations must not leak into the original chain or into the other half.

For the merge helper, I can loosen the newConstraints parameter from MutableList to List, since the visible body does not mutate it. Its call sites should still be checked. Tests should pin down three things. A five-event chain split at 2 gives independent halves of 2 and 3 events. With to = [a,b,c,d,e] and from = [x], the full merge yields [x,c,d,e] and then [a,b,x,c,d,e]. And the targetOccurrences and insertActChoices values are unchanged.